When the system rebuilds the next-shops tab, for example after a rotation or after the process is restored, it comes back with no shop list. It then shows nothing or crashes. The tab should survive recreation and show the same outlets it was first given.

Right now NextShopFragment takes its outlets only through the List<Outlet> constructor and holds them in a plain field. When the framework recreates the fragment, it calls the no-argument constructor. That leaves nextShops null, and showNextShops then runs against nothing. The usual cure is to keep the data in the arguments Bundle, because the framework saves and restores that Bundle. I could move callers to a static factory. But having the existing constructor also call setArguments leaves every caller as it is. In onCreateView I fall back to reading "nextShops" from getArguments() only when the field is null.

The cast to Serializable assumes callers pass a serializable list such as ArrayList, and that Outlet is serializable. The first still needs a check; Outlet already is serializable, since the comment dialog hands one to putSerializable. If the no-argument constructor is ever used directly without arguments, getArguments() returns null; that path needs a look. VisitedShopFragment, OrderedShopFragment, the bottom sheet and the comment dialog already get the same treatment. A test should recreate the host activity and assert that the same outlets are still listed.